Activity base classes hold and build their Hilt component manager through a type named getBubblingEventTypeConstants, which says nothing about what it does. Readers can't tell these fields are activity component managers. The code should refer to the manager by a name that shows its role, so the injection wiring is understandable.

ActivityBase keeps a volatile componentManager guarded by componentManagerLock. Its componentManagerImpl() uses double-checked locking to create at most one instance, passing the activity to the constructor. The field, the return type and the constructor call all use getBubblingEventTypeConstants from package o. That name hides the fact that this is Hilt's activity component manager. The same unclear type shows up in Hilt_LoginActivity, in BaseInjectableActivity, and as a nested entry-point interface on ViewManagersPropertyCache$1.ActivityRetainedGraph. So the real fix is to point every user at dagger.hilt.android.internal.managers.ActivityComponentManager. Renaming in one spot would leave the graph interfaces and the other activities out of step.

In this class I change the import, the field type, the return type of componentManagerImpl() and the constructor call. The locking stays as it is. The volatile field, the lock object and the null checks don't change, and the manager is still built from `this`. Other classes that call componentManagerImpl() or reach for the nested builder entry point probably need checking, so they compile against the new type. A test should confirm that an activity still gets injected, and that repeated calls return the same manager instance.